When a chart has more than one highlighted value, only the first vertical highlight line is drawn as a dashed line in the usual colour. The lines for later highlights come out solid and may take a different colour. Every highlight line should look the same, whatever the number of highlights.

In the highlight drawing of MyLineChartRenderer, a 10px-dash, 5px-gap DashPathEffect goes onto mRenderPaint once, before the loop over the highlighted entries. Per the comment, the effect is cleared after the line is drawn. So from the second iteration on, the vertical line from y = 90 down to 20px above the point has no dash. The rest of the loop body probably also sets mRenderPaint.color, for example when drawing the ring of radius 10. That colour then carries over into the next iteration's line. The comment also points to a line number, which goes stale easily.

I will record mRenderPaint.color in a lineColor value before the loop. In each iteration, just after setting strokeWidth to 1f, I restore that colour and set the dash effect again. I prefer this to removing the clear, because whatever is drawn after the line probably depends on a plain paint. I will reword the comment to say the effect is set before each line. A test should pin down that with two or more highlights, every vertical line is dashed and drawn in the original paint colour.